The gallery adapter builds its image URLs from a fixed server address written directly into the code. Pointing the app at a different server means editing this file and many others by hand. Image URLs should follow the app's single configured server base address, so switching servers is a one-place change.

In DetailGalleryAdapter's getView, the full image URL is spelled out as a literal host and port, the VoteServer context, and then "service/rest/media/file?fileName=" plus Image_Utils.getImagePath(fullPath, 1). The same literal appears twice: once in the Log.e call and once in imageLoader.displayImage. Other adapters repeat it, and at least one, Wallet_Parket_Adapter, points at a different host. That shows how easily the copies drift apart.

The project already has cn.talsato.tp.url.Urlhelp. I'll import it and use Urlhelp.HOST_NAME_APP_NAME in place of the literal prefix. That is better than adding a per-file constant, which would only move the duplication around. I still need to check that HOST_NAME_APP_NAME ends with the app context and a trailing slash, because I'm appending "service/rest/..." directly to it. The log line and the load must stay identical. The getImagePath size argument stays at 1. A quick check should confirm the loaded URL equals the base address plus the media path, and the other adapters need the same edit.